The received-coins screen that opens a single garnet transfer no longer fits the code around it. When the transfer lookup comes back with nothing, the screen should behave as it does when the fetch fails: stay unfilled rather than crash or misbehave. It also needs to compile again against how the project now wires Hilt, parses deep-link ids and represents timestamps. Opening the screen from a deep link or a normal intent should work as before, and the created and received times should still show both date and time.

Today ReadGarnetActivity extends BaseActivity directly under a bare @AndroidEntryPoint and overrides toolbarEnabled. It reads the id either through a parseDeepLinkId extension on the intent string or from the int extra. It then launches a coroutine that calls garnetRepository.fetchTransfer, logs any Throwable through Timber and bails out, and otherwise fills the binding. The two date fields are passed to DateUtils.formatDateTime through an unclear c() call on createdAt and receivedAt.

fetchTransfer can now probably return null, so I bail out of launchCoroutine with an elvis return, the same way a thrown error already does. Throwing there and letting the existing catch handle it would also work, but a missing transfer is not an error worth logging. I update the comment so it matches. The timestamps are probably Instants now, so toEpochMilliseconds() gives formatDateTime the millis it expects. parseDeepLinkId becomes a plain function call on the string. I still need to check how it handles a null extra, because toInt() on a bad value would throw before the coroutine starts.

For Hilt, I name BaseActivity in the annotation and extend the generated Hilt_ReadGarnetActivity, so the injection of garnetRepository keeps working. toolbarEnabled turns into a private val, which suggests BaseActivity no longer declares it open. That needs a look, in case the toolbar now comes from somewhere else. A test should cover a null transfer leaving the fields empty, and the formatted dates coming from the epoch millis.